The image loader builds its component registry and interceptor chain through opaque helpers, `F5.y_2.I` and `F5.l_2.v0`, whose behaviour is unclear to anyone reading the code. The snapshot-and-append intent should read plainly, with the same resulting lists, so that the setup is easy to maintain.

Right now the `RealImageLoader` setup copies each of `registry.s`, `r`, `t`, `u` and `v` through `F5.y_2.I`. The copy of `s` is kept as `interceptorList` and shared between `ComponentRegistry` and the head of the interceptor chain. `F5.l_2.v0` then appends the `w2.h_2` request interceptor. The comments already say what this means: take one snapshot, then put the request-performing interceptor last. The helper names hide that. I'll write each snapshot as `toMutableList()` and build the chain as `ArrayList(interceptorList + w2.h_2(...))`. Both are standard Kotlin and state the intent directly. The same cleanup to standard collection calls is happening elsewhere, with `take` and `contains`.

The point to watch is equivalence. I'm inferring that the old helpers returned fresh mutable lists. If so, the registry's lists must stay independent of `registry`, and the chain must be a new list, so that the chain does not alias `interceptorList`. `ComponentRegistry`'s parameter types still need a look to make sure mutable lists fit. A test should check that the components hold copies of the registry contents, and that the interceptors are the registered ones in order with the request interceptor last.